The response model classes carry setters that nothing in the app calls, plus fields the API never sends, such as `amount` on `TransactionResponse`. This dead surface makes the models look writable and harder to read. The models should be trimmed to read-only views of what the API actually returns.

TransactionResponse has a public setter for every field. It also holds an `amount` field with its own getter and setter that probably never gets filled from the API payload. The other response classes, VoucherRestoResponse, SummaryOfChargesResponse, RoomAvailableResponse, PayloadResponse and the rest, follow the same getter-plus-setter pattern. These are deserialized answers, so app code should only read them. I'm dropping the setters and the unused `amount` here, and doing the same across the sibling classes, including `loginType` on PayloadResponse. I'm keeping the no-arg constructor, the fields and the getters.

The risk is a caller or test that still uses a setter or `getAmount`. I need to search for those and fix them, or the build breaks. I also have to confirm that the JSON library fills fields directly and does not rely on setters. A test should parse a sample transaction reply and check that billNo, cashier, balance and description still come through.